The job tests repeat the same reflection in several places. They read a screen's private field in more than one way, and they clear EventBus's default instance by hand before each test. These copies should live in one shared place, so the set-up and field reads stay consistent and easier to maintain.

Right now Issue10Test has its own static field(screen, name) helper. It reads a declared field reflectively and wraps failures in IllegalStateException. Issue9Test does the same thing inline in captchaId, but it looks the field up on LoginActivity.class instead of the screen's runtime class. Both tests also null out EventBus's defaultInstance through reflection in their @Before. The clearing is needed because screens left over from earlier tests stay registered on the bus, and their calls with an ended session would log the new one out. Other test classes probably need the same reset.

JsjSession is already the shared set-up helper class for the job tests, so I'm moving both pieces there. The field helper will use screen.getClass(), so it only finds fields declared on the exact class, not inherited ones. That matches how both callers use it today. freshBus will propagate ReflectiveOperationException, which the @Before methods already allow with throws Exception. After the move, the tests call the shared helpers, and Issue10Test drops its now-unused Field import. Behaviour should not change, so the existing tests, run in sequence, are what confirm it.